AFace, ACurve and Point each carry an identical copy of the bounding-box search logic for find and getAll. Every single-primitive type should share one implementation, so that search behaviour stays consistent and new primitives get it without copying code again.

Right now AFace, ACurve and Point each implement find(ITest<AABox>, IResult) the same way. They build a fresh AABox via getBoundingBox, run the test on it, and mark the primitive with the returned Containment when c.positive holds. getAll marks the primitive with Containment.INSIDE. All three copies match exactly, so the behaviour belongs to being an IPrimitive and not to any one class. I'll move the bodies into IPrimitive as default methods. A shared abstract base would not work because Point implements IPrimitive directly rather than extending AFace or ACurve.

In AFace I drop both overrides and the AABox, Containment, IResult and ITest imports, which are now unused. ACurve and Point keep AABox and ITest because other code there still uses them. I still need to check whether any other IPrimitive implementor relies on these methods being abstract, and whether a conflicting default from IGeom causes trouble. Tests should confirm that a face, a curve and a point are each marked only when the test comes back positive, and that getAll marks them INSIDE.